Deleting items from My Library goes through the confirm dialog's OK listener, which filters out locked items and then runs the deletions. That listener still depends on an older library item type and on a set of thin reactive wrappers: a mapped single, a callback single, and custom main-thread, background scheduler and observer helpers. The rest of the app is moving off these wrappers. The listener should use the current My Library item type and the standard RxJava and RxAndroid building blocks directly. The delete behaviour, the locked-item filtering and the list refresh must stay exactly as they are.

The listener collects every selected item and casts each one to `LibraryItem`, which throws if anything else is in the selection. It keeps only the unlocked ones and flat-maps them through `RepositoryLambda` with the use-case action, gathering the results into a list. That single is then mapped through `ResultMapper` and given a success callback into the view model. It observes on the main thread and subscribes on a background scheduler. Finally it is subscribed with an observer that forwards to `ListUpdateLambda` and reports errors through a shared error consumer. Each of the last three steps goes through a local wrapper: `MappedSingle`, `CallbackSingle`, `MainThreadSchedulers`, `BackgroundSchedulers`, `ConsumerObserver` and `RxFunctions`. The item type comes from the old `library` package, and its flag is named `isLocked`.

I'm replacing each wrapper with the RxJava or RxAndroid class it stands for. That means `SingleMap`, `SingleDoOnSuccess`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `ConsumerSingleObserver` and `Functions.ERROR_CONSUMER`. I keep the explicit constructor calls rather than switching to `.map()` / `.doOnSuccess()` on the single, so the structure and the adapter types (`FunctionAdapter2`, `ConsumerAction`, `ConsumerAdapter`) stay as they are. Fully qualified names keep the import list free of the removed wrappers. Other files in this effort prefer import aliases; either works. For the item, I import `app.library.MyLibraryItem` aliased as `LibraryItem`, so the cast reads the same, and use its `locked` property. It is worth confirming that `locked` carries the same meaning as the old `isLocked`. The filter depends on it, and a flipped meaning would delete locked items.

Edge cases are unchanged by this. A non-library item in the selection still throws from the cast. An empty selection still produces an empty list through `toList()`. The subscription is still added to the model's disposables afterwards. A test should check three things: locked items are never passed to the use case, the view model callback and the list update both run after success, and errors reach the error consumer rather than crashing. Observing on the main thread should also be checked, with schedulers overridden in the test.